Several screens keep doing timed work after they leave the foreground. The countdown on the event details screen keeps ticking while the screen is paused, and the alarm screen's shaking clock stays scheduled on the main thread even after the screen is destroyed. That wastes work and leaves stray callbacks behind. Pausing should stop these updates, resuming should start them again, and destroying should cancel them completely. Leaving the new-reminder or edit screen and coming back must not shift the default time by its offset again, and must not drop edits the user has not saved yet.

In this test class, every InputActivity is built with setup() and used right away through get(). No test takes the screen through pause and resume. The default-time test writes a "90" offset preference, records before and after timestamps around setup, saves a "Daily" reminder, and checks the stored time. The edit test opens InputActivity from the intent that EventsDetails starts, changes the title to "Dentist again", picks 10:30 and saves. Neither test would notice if work that runs on resume recomputed the default time or reloaded the row.

I plan to tie the periodic updates to the lifecycle: start them when a screen resumes, stop them when it pauses, and cancel them on destroy. For the details countdown and the NotifyActivity clock that is the natural fit. The risk is on the input screen. If setup work moves into onResume, or something reloads there, a return to the screen could add the 90 offset a second time or overwrite the user's edits with the stored row. I probably need to check InputActivity's lifecycle methods so initial values are still set once, at creation.

For the tests here, I keep the ActivityController from setup(). In the default-time test I call pause().resume() after taking the after timestamp and before typing the description. The saved time must still fall within the original before/after window plus the offset. In the edit test I pause and resume after the title change and pickTime, just before clicking the fab. The saved row must still have the edited title and time, and the row count must stay at one. The other screens' tests cover the paused countdown and the cleared looper schedule after destroy.